The environment checker rejects valid Oracle-style connection descriptors whose inner part contains dots or hyphens, such as hostnames like db-host.example or service names with dots. Real connection strings like these should be accepted so that the check does not report correctly configured environments as invalid.

Right now `isConnectionString` lowercases the value and matches the whole string against a pattern: optional whitespace, an opening parenthesis, `description`, `=`, then a parenthesised inner part. That inner character class allows only letters, digits, parentheses, `=`, `_` and whitespace. Any fully qualified hostname or hyphenated service name contains `.` or `-`, so `matches()` fails and the value is treated as not being a connection string. The comment above the pattern even states that dots and hyphens fail.

The smallest fix is to add `.` and an escaped `-` to that character class. Inside a class the dot is already literal. Escaping the hyphen keeps it from being read as a range. The rest of the structure stays the same: the leading `description`, the nested parentheses and the full-string match. I also need to update the comment to match.

A test should check that a descriptor with a dotted, hyphenated host is accepted, that uppercase `DESCRIPTION` still passes, and that values with other punctuation, such as a slash or colon, are still rejected.